Divided-road attributes break when one city's data is appended to or merged with another. Their vertex references are not shifted, and the divider texture index is moved by the wrong base. They also read against the global texture list instead of the list of the file they belong to. They should renumber and resolve like other road attributes.

Right now `Attribute0040.addOffsets` overrides the parent and only touches the texture reference. It never calls `super.addOffsets`, so the 6-per-section vertex refs read by `readVertexRefs` keep their old numbers after a merge. It adds `vTextureBase` to `tRef`, but the third parameter, `lmcoBase`, is the texture offset here. `read` also builds its `TextureMapRef` from `Config.getTextureList()`. That ties it to whatever list is global, not to the file being built or imported.

I'll delegate the vertex offsets to `super.addOffsets` and add `lmcoBase` to the texture index. In `read`, I'll reuse the list already on `tRef`, and I'll add a `setLists` override that points `tRef` at the supplied `TextureList`. `read` now depends on `tRef` being non-null before it runs, probably set in the constructor; I still need to check that. I also need to check whether the parent's `setLists` should be called for the vertex and height lists. A test should merge a divided road with nonzero bases and check that both the vertex refs and the texture index move by the right amounts.